Two test classes, CatalogueTest and ShopReviewsTest, each carry an identical private helper that waits for a reviews tab to finish loading and then returns its list. The duplication should go, leaving one shared place that any fragment's test can use, so the loading-wait logic can't drift apart.

Right now CatalogueTest has a private loaded(OrganizationReviewsFragment), and ShopReviewsTest has a private loaded(DeliveryOrganizationReviewsFragment). Both take the fragment's view and call StandIn.waitFor until R.id.progress becomes GONE. Then they run idle() and cast R.id.list to a ListView. Apart from the parameter type, the two bodies match. StandIn already holds the shared test tools: waitFor, idle and tapStars.

So I'm moving the method into StandIn as a public static loaded that takes the support-library Fragment. That single type covers both reviews fragments, and probably other list pages later on, so I don't need overloads. StandIn will need imports for Fragment and ListView. Each test class drops its private copy and statically imports StandIn.loaded, and the call sites stay the same. Some imports in the test classes, such as Callable, View or ListView, may become unused, and I should check them. Nothing new needs a test of its own. The reviews tests in both classes should still pass unchanged, and that shows the shared helper behaves as before.